The route search screen reads the search text field from a background thread while the search is running. Android views should only be touched on the UI thread, so this can misbehave or crash. The search should behave the same, but capture its text safely on the main thread.

Right now PesquisaTask, the AsyncTask behind the route list search, calls ValidadorDeCampoPesquisa.validarConteudo(edtDescricao) inside doInBackground. That reads the EditText from the worker thread, and depending on what the validator does, it may also write to it, for example to set an error or normalize the text. Android expects view access on the main thread, so this is fragile. The read happens off the UI thread, the value is not guaranteed consistent, and any UI mutation there could throw.

The fix I want is to take the value in onPreExecute, which runs on the UI thread. I'll store it in a field on the task, after OnPesquisaPreExecute has run, and have doInBackground pass that field to RotaDAO.getInstance().ListarRotaAtivo. Passing the text through execute's params would also work, but the callers would then have to change. A field keeps the change inside the task. A test should confirm that a search returns the same active routes as before, empty text included, and that no view is touched off the main thread.